The device-loading code in EyeDeviceManager is hard to read because of its local names. The iterate callback variable is named CallBack, capitalised like a type, and the per-row device object is named deviceInfo1, which is easy to confuse with the deviceInfo string read from the cursor and passed to setDeviceInfo. I want these locals given clear, conventional names so the loading routine is easier to follow and maintain. Behaviour must stay exactly the same: the same rows load, in the same order, with the same error handling.

The loading routine clears mDevices and builds an anonymous SqlHelper.IterateCallBack. For each cursor row it reads the columns in table order, builds an EyeDeviceInfo from the name and sets user, password, host, port, channel, alarm, deviceInfo, veri, version and autoid on it. If construction or any setter throws, it returns and skips that row; otherwise it adds the object to mDevices. The callback goes into mHelper.iterate inside a try block. The problem is naming only. CallBack reads like a class name. deviceInfo1 sits right next to the deviceInfo string column, so a call like deviceInfo1.setDeviceInfo(deviceInfo) invites misreading, though one wrong keystroke would not compile, since a String has no such setters.

I'll rename CallBack to callBack, which follows Java's lower-camel convention for locals while keeping the link to the interface name, and deviceInfo1 to info. I considered renaming the deviceInfo string instead, but it matches its column and the setDeviceInfo setter it feeds, so the object is the better thing to rename. Both variables are local, one to the method and one to the onIterate body, so the renames touch only their own uses: the mHelper.iterate call, the construction, each setter, and the mDevices.add. No other file refers to them. The naming clash is then gone, because info and deviceInfo no longer differ by only a suffix.

Nothing in the logic changes. The catch still returns without adding a row, and the outer try around the SqlHelper still keeps rows already loaded. A useful test seeds the table with a few rows and checks that mDevices holds the same devices with the same field values, in cursor order, as before the rename.